In ChemPalActivity, the static flag that records whether the elements have finished loading uses the `m` prefix. That prefix marks instance fields everywhere else in the file, while statics such as sInit use `s`. The mislabel hides that the flag outlives each activity instance and is shared across rotations, which matters when reasoning about the loader hand-off. Separately, the progress callback's parameter is named "percent", which claims a unit the value may not have. Both names should say what the values really are, and behaviour should stay the same.

Today ChemPalActivity keeps mActivityLoaded as a per-instance field and mElementsLoaded as a static field. The javadoc already says the flag is static like sInit because the elements load once per process. onCreate clears it only when sInit is false. A later instance checks it to decide whether to take over a load that is still running. openDefaultFragment requires it alongside mActivityLoaded. ElementBackgroundLoader.onPostExecute sets it. Because of the `m` prefix, the flag reads as instance state, which is exactly the wrong model for the rotation case this code handles. I am renaming it to sElementsLoaded to match sInit and the file's convention for statics. I am not making it an instance field, because it really must survive instance recreation.

The rename touches the declaration, the javadoc sentence that names it, the reset inside the !sInit branch, the else-if that re-attaches a fresh ElementBackgroundLoader, the condition in openDefaultFragment, and the assignment in onPostExecute. The field is private, so nothing outside this class should reference it. I should still grep the project for the old name in case reflection or comments use it.

onProgressUpdate(int percent) passes the value straight to mLoaderDialog.setProgress. I am renaming the parameter to progress because nothing here guarantees the value is a percentage. It depends on the dialog's max and on what the loader reports. The signature probably overrides a callback interface declared elsewhere, so that interface's parameter name and docs still need a look for consistency.

Behaviour should not change. A test should still confirm that after a rotation mid-load the new instance opens the periodic table once loading finishes. It should also confirm that a second launch in the same process skips reloading.